In the main screen's view binding, each of the five bottom tab rows (am_bottom_r1 to am_bottom_r5) gets a click listener whose class name is just a numbered variant of the same base name. Nothing in those names says which tab a listener serves, so reading the binding, following a stack trace or changing one tab's click handling means counting rows. The wanted outcome is listener names that say which tab each belongs to, with every row still bound and still routing clicks as it does today.

Right now the binding finds each bottom row, casts it into target.am_bottom_r1 through am_bottom_r5, keeps the view in rowView1 through rowView5 so unbind can remove its listener, and attaches MainActivityImgBtnClickListener, then the same name with 2, 3, 4 and 5 appended. The required-view messages say each row is bound to the method onImgBtnClicked, so the listeners probably differ only in which row they belong to. The only trouble is the names. The number ties a listener to a row position, not to what the tab does. Other bindings in the project have the same habit, with lettered main-screen listeners and numbered button listeners, and I plan to rename those in the same pass so the naming is consistent.

The code suggests one alternative: since every row forwards to onImgBtnClicked, a single listener could be shared and switch on the view id. I am not doing that. Each row keeps its own listener class, as the current structure and its comments expect, and another binding describes its listeners as debounced per button. Merging them could change that behaviour. A rename leaves construction with (this, target), the findRequiredView and castView calls and the rowView fields exactly as they are.

The risk is giving a row the wrong name. I need to confirm from the layout and onImgBtnClicked which tab each row is before calling r1 real video, r2 alarm, r3 location, r4 track and r5 playback. The listener class declarations and any other references to the old names must be renamed too, or the build fails. A test should click each row and check that onImgBtnClicked receives that row's view, and that unbind still clears all five listeners.